The stock trade login page still keeps its own request handling and writes the typed credentials onto the shared current-account object. Its title also reads the account number from that object. Stock-trade login (request 100, then handling the results) should run through the same base that the other trade login pages are moving onto. That base works with the stock-trade account record, so the passwords entered here have to land on that record. Otherwise the login sent to the server would not carry what the user typed.

Today the confirm handler points `AppManager.loginAccount` at `AppManager.currentAccount`. That makes one object under two names, so the following `accountType` copy assigns a field to itself and does nothing. The handler then stores the trade password in `tradePassword` and the second field in `commPassword`. In the communication-password mode it sets `useCommPassword`. In the dynamic-token mode it also copies the second field into `dynamicPassword`. The header title shows `currentAccount.account`.

I am moving the page onto the new shared trade login base. For action 100 that base takes `AppManager.cacheManager` as the account. For 104 it takes `AppManager.appManager`. So the stock login must fill `cacheManager`: `password`, `comPassword`, `useCommPassword` and `dtPassword`. The title should read `cacheManager.account`, so the header shows the same account the request goes out for. I could keep writing to `loginAccount` and copy the values over just before sending. I won't, because that keeps two records that can drift apart and adds a copy step that the base does not expect. The `loginAccount` alias and the no-op `accountType` line go away.

The branching stays as it is. The second field always goes into `comPassword`. `dtPassword` is set only in dynamic mode. Nothing changes for either mode flag when `secondPasswordEdit` is null. Other code that still reads `loginAccount` or `currentAccount` for these passwords, and any other subclasses of `TradeBaseLayout`, probably need a look.

A test should enter two values in each mode and confirm `cacheManager.password` and `cacheManager.comPassword`. In dynamic mode it should also check `dtPassword`, and in communication mode `useCommPassword`. It should check that the built request 100 carries these values and that the title shows `cacheManager.account`.